In the Jianwan login and logout callbacks, the JSON payload is first stored in a throwaway local variable named `message` and only then passed to the native bridge. This is a small readability cleanup. The payload sent to `loginCallBack` and `logoutCallBack` must stay exactly the same.

Right now both callbacks build a JSONObject with uin, sessionId, channel and, for login, channelShortName. They turn it into a string, store that in `message`, and hand `message` to `nativeAndroid.callExternalInterface`. The local is used once and only adds noise. I'll pass `json.toString()` straight to the call. Calling toString inside the argument list gives the same string, since every `put` has already run by then.

The calls stay inside the same try block, so any JSONException from the puts is still caught and printed as before. Behaviour does not change, and `message` isn't used anywhere else in those blocks. A test should confirm that after a mocked login and logout, `callExternalInterface` still gets the same callback names and the same JSON content as before.